When the second cross is placed facing south, its outline and hitbox sit one pixel north of the block's centre, so they do not line up with the model. The cross is centred, so facing south it should have exactly the outline it has facing north.

CrossTwo's SHAPE_S joins two boxes: a post from z 5.5 to 8.5 and an arm from z 1.5 to 12.5, with x at 7.5 to 8.5 and heights 0–16 and 9–12. Both are centred on z = 7, not on the block's middle at 8. A centred cross should mirror onto itself, so the south shape should match the north one. It doesn't, which means the south box values are off by one pixel. I'll move both boxes +1 along z, so the post runs 6.5–9.5 and the arm 2.5–13.5. Both are then symmetric about z = 8. The x extents and heights stay the same.

I could point the south facing at SHAPE_N instead. But the class keeps one constant per facing, so I'll keep that pattern and just fix the numbers. The duck boards and trench wall outlines are being corrected at the same time. The shared placement test should place the cross facing SOUTH and facing NORTH and check that the two outlines' toString values are equal. That pins the fix, and it probably holds only if SHAPE_N already uses the centred values, which I still need to confirm.